The driver app's rate-rider screen still uses "driver" names in places where the code is about rating a rider. The view contract is called RateDriverView and its doc says "rating a driver". Local variables are named rateDriverRequest. Some parameters are misleading too: a whole ride model is named rideId, and doOnEach callbacks call their notification "response". These names make the code hard to read and easy to misuse. The naming should match what each thing actually is. Behaviour must stay exactly as it is.

RateRiderPresenter is parameterised on RateDriverView. Its rateRider method builds a RateRiderRequest into a variable called rateDriverRequest, sets the issuer to "driver", and passes the request to tagsInteractor.rate. Both subscriptions in the presenter use doOnEach with a lambda argument named response, which actually receives an RxJava Notification for both success and error. That name suggests the callback only sees successful payloads, so I rename it to notification.

The view interface itself has the wrong name, so I rename it to RateRiderView and fix its doc comment. Every reference must follow: the presenter import and type argument, plus RateRiderFragment's import, base-class type argument and implements clause. I keep the "driver" issuer string. It is a value sent to the server that identifies who is rating, not a naming slip. The TagsInteractor.rate parameter gets the same rateRiderRequest rename.

While I'm here, I fix other misleading names of the same kind. In MainDriverPresenter.requestRequested, the RideModel parameter is called rideId, so I name it rideModel and assign it via this.rideModel, because it now shadows the field. In MainDriverView, showTripRequest's parameters and showRateRiderScreen's parameter currently read requestId, driverTripRequest and userName. Those are probably wrong given how callers use them, but I should check the call sites before picking new names. LoginPresenter and RegisterPresenter use mResponseNotification and tResponse, and I align those to notification and response.

None of this changes behaviour. The checks are that the project compiles and that any remaining references to RateDriverView are found and updated, since other files may still import it. A test could pin down that rateRider builds a request with issuer "driver", the given ride id, comments, rating and tags, and that loading is hidden on both success and error.